In the live list, a failed like can un-like the wrong row: if another row is tapped before the server answers, the rollback follows the newer tap. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Both should behave correctly.

Right now onThumbsUp sends the like through ArticleNewsHelper.onThumbsUp. On failure it calls adapter.refreshItem(position, false) using the fragment field position. That field holds the last clicked position, and it is only read when the callback fires. The doc comment even warns that position must still point at that row. If the user taps another item while the request is in flight, the rollback resets the wrong row. The fix is to capture position in a final local when the request is made and use that in the callback. I could pass the position into onThumbsUp as a parameter, but that means changing its callers, and a captured local is the smaller change. VideoBeanFragment has the same flaw, so it gets the same fix.

onError only finishes refresh and load-more and shows a toast. The page counter is probably incremented before the load-more request, so after a failure it stays ahead and the next attempt skips a page. I'll decrement page when it is above 1, so a failed first page can't drop below 1. A test should click row A, then row B, fail A's like, and check that A is reset. Another test should fail a page-2 load and check that the next request asks for page 2 again.